Screens open other pages through the fragment launcher under more than one name. Most callers use `launch`, the settings screen uses `start`, and base fragments have their own `startFragment` helper. Readers cannot tell whether these names behave differently, and new code keeps copying whichever name it finds nearby. All navigation through the launcher should go through one consistent call. In the home app list that covers the app and ad taps and the message bar. Every tap must still open the same page with the same arguments, and statistics must be reported exactly as before.

In this home list fragment, three kinds of tap go through `FragmentLauncher.launch`. The first is an app item, which opens `GameDetailFragment` with source 84. The second is an ad, which opens `SpecialTopicDetailFragment` with the "ad_info_extra" bundle, `GameWebFragment` for type 3, or a game detail with source 1 for type 2. The third is the message bar when `messageList` has more than one entry, which opens `MessageUpListFragment` with null arguments. Elsewhere in the project the same operation is called `launch` in most places and `FragmentLauncher.start` in the settings screen. That naming drift is the whole problem. The behaviour is fine, but the API reads as if there were several ways to navigate.

I am settling on `FragmentLauncher.startFragment`. That name matches the `startFragment(...)` helper that fragments such as the settings screen already call on their base class, so a reader sees one verb for "open a fragment" whether it goes through the base class or the static launcher. Keeping `launch` and renaming only `start` would also give one name, but the name would still differ from the base-class helper. This is a straight rename at every call site. The target class, the argument bundle and the `sourcePage`/`pageId` bookkeeping around each call stay as they are.

I still need to confirm that `startFragment` on the launcher does exactly what `launch` did, including how it finds the current activity. It must also accept a null bundle, as the `MessageUpListFragment` call relies on. Every other caller across the project has to move in the same pass, or the old names have to stay until they do. A test should tap an app item, each ad type and a multi-message bar, and check that the expected fragment class opens with unchanged arguments and the same statistics ids.